The card details binding class is hard to read and easy to get wrong. The handlers that react to LiveData changes carry names that do not match what they watch. The one for the CVC error is called an expiry date handler, the expiry error handler is called a label handler, and the expiry content description handler is called a CVC handler. Parameter names are meaningless, and one comment refers to an unclear "N".

Please make the names and comments describe what each piece actually tracks. Behaviour must stay exactly the same.

Right now `onFieldChange` sends each LiveData slot to a handler. Slot 0 goes to `onCardNumberChanged`, slot 1 to `onExpiryDateChanged`, slot 2 to `onLabelChanged` and slot 3 to `onCvcChanged`. The comment above the switch gives the real mapping: 0 is the card number error, 1 the CVC error, 2 the expiry date error, 3 the expiry description. It then admits the handler names do not follow that mapping, so readers should match on slot numbers. Each handler only sets one dirty bit when `fieldId == 0`. Slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. Those bits are what `executeBindings` checks, so the code works. Only the names are wrong.

That mismatch is the whole problem. Someone chasing a stale CVC error would open `onCvcChanged` and find it marking the expiry content description bit. The parameter names `ViewModelC`, `ViewModelE`, `ViewModelG` and `ViewModelI` say nothing. In the constructor, the comment about starting the first full rebind "once the root is passed to N" refers to nothing I can identify. The call just above it is `setRootTag(root)`, so that is what the comment should name.

There are two ways to fix this. One is to keep the handler names and reorder the slots and bits to match them. That would touch `updateLiveDataRegistration` indices, the bit each slot sets, and the masks in `executeBindings` (0x38 for the content description, 0x34 for the expiry error). It is far riskier than the bug is worth. The other is to rename the handlers to follow the slot mapping that is already documented and already wired. I am taking the second. The new names are `onCardNumberErrorChanged`, `onCvcErrorChanged`, `onExpiryDateErrorChanged` and `onExpiryDateContentDescriptionChanged`. Their parameters get matching `Handler...` names. Once the names agree with the mapping, the apology in the slot comment can go, and only the mapping itself stays.

For the same reason, the local `handlerExpiryDateDescription` in `executeBindings` becomes `handlerExpiryDateContentDescription`. It feeds `ViewBindingAdaptersKt.bindContentDescription` on `expiryLayout`. It is assigned in several branches: from `data.getValue()`, to null when `data` is null, and to null in both outer else branches. Every one of those assignments has to be renamed, or the code will not compile. That also guards against a missed spot.

The handler methods are private and only called from the switch, so nothing outside this class needs changing. The other local names (`handlerCvcError`, `handlerExpiryDateError`, `handlerCardNumberError`) already say the right thing and stay as they are. I also leave every dirty bit, the `fieldId == 0` checks and the masks 0x3f, 0x38 and 0x34 exactly as they are. The main edge case is transposing a name during the rename, for example giving the 0x4 handler the content-description name. So I check each renamed method against the bit it sets and the case that calls it, not just against its old name.

Behaviour is meant to stay identical, so a test should lock in the mapping the new names now claim. Changing the card number error LiveData should update only the card number layout's error. Changing the CVC error should update only the CVC error. Changing the expiry error should call `setErrorText` on `expiryLayout`. Changing the expiry content description should update only that layout's content description. A test that sets a different value in each slot and checks each view would catch any future mix-up between names and bits.